The fields in the SDK's shared config object carry misleading names. The device id lives in a field called `appName`. The OS version is stored in `deviceId`, the app version in `deviceInfo`, the manufacturer in `osVersion`, and the model in `carrier`. The language is in `countryCode`, the time-zone offset in `language`, and the test-device flag in `networkFlag`. Readers of the device-id bootstrap and of the first-version tracking code cannot tell what they are looking at, and mistakes are easy to make. Each field should be named for the value it actually holds. Uploaded payloads and stored keys must not change.

Today `SdkConfig.init` fills fields whose names do not match their contents. `deviceId` gets `DeviceUtils.getOsVersion()` and `deviceInfo` gets the app version. `osVersion` holds the manufacturer and `carrier` the model. `countryCode` holds `getLanguage2()`, `language` holds the time-zone offset, and `networkFlag` is 0 on a test device. In `DataAgent`, the device-id bootstrap reads "__did" from `CacheHolder` (unless `dbCacheDisabled`) and falls back to `DbCacheUtil`. If both are empty it creates an id with `BannerAdLoader.createDeviceId()` and writes it to both stores. If only the file cache had it, it copies the id into the database. Every step writes into `appName`. `trackFirstVersion` reads `deviceInfo` as the version. The values themselves are correct; only the names lie.

I'll rename each field in `SdkConfig` after its value. An alternative would be to leave the fields alone and add comments or accessor methods. That keeps the misleading public fields, though, and the serializer already shows how easy a wrong pairing looks right. A straight rename makes any missed usage of a name that goes away a compile error. That is the safety net here, because the fields are public and used from several places.

In this file the bootstrap switches to `deviceId` throughout. That covers the cache read, the DB lookup, the creation path, all three puts, and the log lines. `trackFirstVersion` switches to `appVersion`. The storage key "__did" stays exactly as it is, so ids already persisted are still found. `FidUtils` passes the device id to the fid request, and `EventSerializer` maps every payload key ("__did", "__os_version", "__app_version", "__manufacturer", "__model", "__language", "__zone_offset", "__test_device") to the renamed field holding the same value as before. The tests that assign or compare `appName` and `countryCode` need updating. Anything else that touches these fields still needs a look, since the old names (`deviceId`, `osVersion`, `language`) are reused with new meanings and would compile silently.

Tests should pin down that after init the cached "__did" equals `SdkConfig.getInstance().deviceId`. Uploaded events and user records should carry that same "__did" along with the matching fid. The language field should still report the locale-derived value, such as "tw". The fid retry tests should keep driving requests through `deviceId`.